If the mileage statistics request fails after the user has already left the truck notification detail screen, the failure callback still tries to dismiss the progress dialog and show an error dialog on the finished activity. This can crash the app. The failure path should handle a closed screen without crashing.

Today the onFailure callback of the mileage statistics request always calls dismissProgress() and then showErrorDialog() with msg_mileage_statistics_error on TruckNotificationDetailActivity. The request is asynchronous, so the callback can arrive after the user has backed out and the activity is destroyed. Showing a dialog on a destroyed activity typically throws a window-token exception. The progress dialog is bound to the request handle through UiUtils.bindRequestHandleToDialog, but that probably doesn't stop a late failure callback from running.

I'll wrap both calls in a check on isDestroyed(), so nothing runs once the activity is gone. Skipping dismissProgress() there too should be fine, since the dialog goes away with the activity, though that is worth confirming. isDestroyed() needs API 17, so I still need to check the minSdk. I'll leave the success path alone for now, but it probably deserves the same look. A test should finish the activity, trigger onFailure, and confirm there is no crash and no error dialog.